Calls that move players to a stage's start or end position pass bare integers, 0 and 1, to setAnimationElement and setPlayerLocationAndScope. Nothing at the call site says which number means start and which means end. The comments have to explain it, and a swapped value would go unnoticed. Each call should say outright whether it means the start or the end position.

In Clipboard's animation loop, when a frame's step counter time[i] reaches zero, the code increments count, calls noteAnimation, and calls f1.setPlayerLocationAndScope(1). After the stage finishes, every player's animation flag is cleared and animationController.setAnimationElement(0) is called. The comment above the countdown only repeats setPlayerLocationAndScope(1) and never says that 1 means the end point. AnimationController does the same thing in fastBack, in the forward step and in stage deletion. It uses 0 and 1 with the same meaning: 1 moves players to where the current stage ends, 0 moves them to where it starts.

I'll name the two values as constants on Frame, MODE_FROM for 0 and MODE_TO for 1, and use them at every call site. Frame owns setPlayerLocationAndScope, so that is where the meaning belongs. An enum would need signature changes in both classes, and constants keep the int parameters as they are, so behaviour is the same. Nothing should change at runtime. What needs checking is that each 0 becomes MODE_FROM and each 1 becomes MODE_TO, and that the constants hold exactly 0 and 1. A test should step forward and back through the stages and confirm that players end up in the same positions as before.